The message builders in the messages package take a GeneratedMessageV3.BuilderParent in their parent constructors. That ties callers to one protobuf base-class API. The builders should accept a parent through a single shared adapter so they keep compiling, and keep behaving the same, across protobuf runtime variations.

Today each builder, such as AnyWrapperBuilder, WrapperBuilder, TargetBuilder and RuleBuilder, has a constructor typed on GeneratedMessageV3.BuilderParent that passes it straight to super. Each also registers itself with ensureFieldAccessorsInitialized using its own class literal. Both of these depend on exact generic and type signatures in the protobuf runtime. When those signatures shift, every builder breaks in the same way. I could change the parameter type in each file to whatever the new runtime wants, but that spreads the dependency around again.

Instead I will type the parameter as Object and route it through one helper in app.proto.base, BuilderAccess.parent, so the conversion lives in one place. I will cast the class literal to a raw Class so the accessor-table call stops depending on generic bounds. Whatever follows super in each constructor stays as it is, for example the ensureValueBuilder call that runs when access$200() returns true. Every builder in the package needs the same edit. A test should build each child builder under a real parent and check that changes still propagate to the parent. It should also check what happens with an argument of the wrong type, which probably needs a look inside BuilderAccess.